The pull-to-refresh and load-more listeners for the zrc list widget implement an interface called `v` with a method `a()`. These names are meaningless to anyone reading or extending the screens. The callback contract should have a readable name that says what it does, across all list screens.

Right now BillDetailLoadMoreListener implements zrc.widget.v and overrides a(). That method bumps activity.page and takes the first 10 characters of activity.time. The same opaque pair turns up in every refresh and load-more listener: order, history, cash, settlement, messages, gold, vip and bill lists. Nothing about `v.a()` says it is the hook the list fires when a refresh or load starts. I want the contract to live on the list widget itself, as ZrcListView.OnStartListener with onStart(). The owner then shows up in the type name. One nested interface covers both pull-down and load-more, and I don't need a separate type per gesture.

This is a rename only. Each implementer keeps its body untouched, including the substring(0, 10) here, which still throws on short or null time values. The listener classes change together with the widget's interface declaration and every place it invokes the callback. I still need to look for any other implementer or anonymous class of `v`, or the build breaks. A test should confirm that triggering load-more still calls onStart and advances page by one.